The Kodi apps screen and its dialog listeners work, but their code is hard to read. Local names say nothing about their contents: `datass`, `persons`, `thaturi`, `is`/`is1`, `p_str1`, `servernameentered`, `file1`, `b1`. One card-tag Bundle is called `context`, which suggests an Android Context. The addon-folder scan builds the same File several times over, and there are casts that do nothing. I want these names to say what they hold and the redundant code removed, so the next person can follow the card-click and custom-app flows. Nothing users see or do should change.

The fragment builds one card per Kodi-related package. Each card carries a Bundle tag with the package name under "droid_packagename". When a card is clicked, the fragment reads that tag back. It looks up stored entries through `findInstallationsByAux1` and offers a small list of actions. Almost every local in that path has a name that hides its role. The tag Bundle is `datass` on the read side and `context` on the write side. The action labels live in `persons`. The loops use `is` and `is1`. In `onActivityResult` the picked path is `thaturi`. Nothing here is broken. The cost is that a reader has to rebuild each meaning from its usage.

I'll rename by role and keep things consistent across the write and read sides. The Bundle becomes `cardTag` in both `collectApps` and the click handler, so it is plain that it is one thing. The labels become `actions`, and I'll update the comment that warns they must match what `ActionItemClickListener` compares against. The loop counters become `i`, the comparator parameters become `first`/`second`, and `thaturi` becomes `path`. Renaming `context` also stops it looking like an Android `Context` inside a fragment, where that word usually means exactly that.

There are two `(Stream)` casts on `storedEntries.get(...)`, and a `(String)` cast on a `toString()` result in `ActionItemClickListener`. The string cast is plainly redundant. Dropping the Stream casts is only valid if `storedEntries` is declared with a Stream element type. I still need to check its field declaration and the return type of `findInstallationsByAux1`. If either is a raw list, removing the cast breaks the build, and the better fix is to type the field, not keep the casts.

The same cleanup belongs in the neighbouring listeners. In `AddCustomAppClickListener` the entered text is really a package name, so `servernameentered` becomes `packageName`, and `file1` becomes `filesDir`. The scan loop creates `dotfolder`, then `crf` from the same string, then `crft` from `crf`'s absolute path, then `crftc` for "/addons". All of these but `crftc` resolve to the same location. I can test `dotfolder.isDirectory()` directly and build the addons File from its absolute path. The loop still assigns on every dot-prefixed directory, so `addons` ends up pointing where it did before. In `AddMenuItemClickListener`, `b1` becomes `pickPackageButton`, because it opens the package picker.

I considered a deeper restructuring of the click handler, such as pulling the dialog setup into its own method or turning the label strings into shared constants. I'm holding back on that. This pass should be a pure rename and simplification that can be reviewed line for line. A label that drifted apart from its comparison in `ActionItemClickListener` would silently break the dialog, so I'm not touching any string literals, including the "droid_packagename" key.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. A card built in `collectApps` should still yield its package name through the tag on click. The three built-in packages should still show only the backup option. A stored custom package should also get "Remove from list". The addons scan should resolve to the same folder as before for a files directory that holds one or more dot-prefixed directories. An empty name should still produce the toast and store nothing.